The neon and magic brush tools save the wrong picture. When the photo is narrower than the screen, the saved result comes back with the wrong proportions and a black band beside the photo. Strokes made beside the photo, outside the picture itself, also end up in the result. The saved result should be the photo at its own proportions, with nothing added outside its edges and no touches from beside it. The tool tests should catch this, because today they only check that something on the picture changed.

The drawing surface for these tools is PhotoEditorView. It is a RelativeLayout holding an ImageView for the picture and a BrushDrawingView layered over it. Right now the ImageView is laid out MATCH_PARENT wide and WRAP_CONTENT tall with adjustViewBounds. The brush layer is also MATCH_PARENT wide and is aligned to the source only at top and bottom. For a portrait photo in a wider area, both views span the full width while the bitmap is drawn centred and narrower. When the tool renders the view to a bitmap, the empty side margins come out as black bands. A finger beside the picture still lands on the brush layer, so its strokes get stamped into the saved output.

The fix belongs in the layout, not in the save step. I can make the source wrap on both axes so it takes the picture's shape within its space. Then I align the brush layer to the source on left and right as well as top and bottom. That way the brush surface covers exactly the picture, and nothing outside it can be drawn on or captured. I could instead crop the captured bitmap to the drawable's bounds after saving. But that would leave the stray-touch problem in place and would repeat the image-matrix arithmetic in every tool. Constraining the view fixes both problems at once.

The tests need to check the result itself. In ToolsTest I want a helper that takes the bitmap handed back to the editor. It should check that the width-to-height ratio is 200/300 within a tolerance of 0.02. It should also sample corner pixels away from where the tests draw. The test photo is red at the bottom left and blue at the top right, so a pixel one or two in from the bottom-left corner must be strongly red, and one near the top-right must be strongly blue. A black band, or a picture shifted inside a wider canvas, fails one of those checks. I apply the helper to the neon result, which currently only goes into an unused local, and to the magic result, which is currently ignored.

For the magic tool I also simulate a finger beside the photo. I read the main image view's location in the window and drag on the decor view starting 20 pixels past its right edge. With the current layout that drag reaches the full-width brush layer, and its stamps would show up in the result. With the new layout it lands outside the drawing surface. The existing check that stamps did change the picture must still pass, so the in-picture drag still has to register.

Separately, the focus test carries a per-test Config listing the RenderScript shadows, and I'm removing it along with its imports. Probably the blur path no longer needs those shadows there, or they are supplied some other way. I still need to confirm that the focus test runs cleanly without them.